Building a guard for an interaction operand that has no guard constraint, such as an else branch, currently fails on a null constraint. Such operands should still get a guard, with an empty name and no expressions, so sequence diagrams using unguarded operands can be processed.

The MUSDInteractionGuard constructor assumes its InteractionConstraint is never null. It calls cons.getName() to set the name and passes cons to updateExpressionsUsingGuardSttereoTypes. An operand without a guard, like an else branch, probably hands in null, so the constructor fails before the guard exists. The missing guard should mean "true". I'll leave that meaning to the existing empty-name path rather than invent a placeholder constraint. I only add a null check: a null constraint gives an empty name, the same result a constraint with no name already gives, and the stereotype pass is skipped so expressions stays an empty list. The type, the enclosing operand and the shared coveredLifeLines are still set as before.

Code that reads an empty name or empty expressions as "true" needs a look to confirm it does. A test should build a guard from a null constraint and check the empty name, the empty expressions and the GUARD type. A second case should show a named constraint still keeps its name.